Several Robolectric tests start and stop their own Koin container around every test, repeating setup that the application's Koin graph should already provide. That duplication drifts from real wiring and can clash with a container already running. Tests should run against the application's normal dependency setup instead.

Right now LaunchDarklyFlagsTest calls startKoin with androidContext(RuntimeEnvironment.getApplication()) in a @Before and stopKoin in its @After. DebugTweaksTest, PurchaseChecksTest and DeeplinkRoutingTest do the same. Each builds a private container, sometimes with a hand-picked module set: PurchaseChecksTest lists paymentModule and DeeplinkRoutingTest binds Constants to NBATSConstants. That duplicates wiring that probably already lives in the application's startup. If the Robolectric application starts Koin itself, a second startKoin clashes with it.

My plan is to drop per-test startKoin and stopKoin and rely on the container the application brings up. Where a test really needs an extra binding, such as the named "test" PurchaseDelegate or a fake NavigationManager, it adds it with loadKoinModules. In this file only the Koin lines go. The @After still closes LDClient, clears the launchdarkly.flags.file property and resets DebugTweak. I still need to check how the global container is torn down or restarted between Robolectric tests, since no test stops it anymore. I also need to confirm the application loads every module these tests resolve, including paymentModule and Constants. The existing flag tests should pass unchanged: keys and types read correctly, defaults used, and a debug tweak overriding.